The image helper misbehaves in several ways. Images given as file URIs are never found in its in-memory cache, so they are loaded again every time. Requests made before the image system is ready get lost or collapsed: prep requests are dropped, only the last holder per path survives, and the queue is never emptied. If cache creation fails, the helper crashes on its next load, unload or shutdown call. The in-memory cache is also sized from the wrong constant. I want every early request honoured, file URIs served from cache, and a helper that fails quietly rather than crashing.

Right now `prepImage`, `loadImage` and `unloadImage` look up `mSicsImageCache` with the raw `filePath` they were given. The conversion code, `isUriFile` and `getFilePathFromUri`, turns a file URI into an absolute path, and that path is probably the key `makeImageAvailable` stores the image under. A "file://" request therefore misses the cache every time and gets reloaded. `unloadImage` can't remove the entry either, because it looks under the wrong key. I'll add one private helper that maps a path to its cache key the same way, and use it at every `get` and `remove`. I prefer that to converting at each call site, since all the lookups will then stay consistent with the stored key.

The pending queue is a `Map` keyed by path, so two requests for the same path before Sics is ready collapse into one, and only the last holder gets its image. `onSicsReady` skips entries with a null holder, which are exactly the ones `prepImage` queues, so early prep requests do nothing. It never clears the map, and it isn't synchronized even though it reads state that the synchronized methods write. I'll make the queue a list of (path, holder) pairs so every request survives. `onSicsReady` becomes synchronized, sends null-holder entries to `prepImage` and the rest to `loadImage`, then clears the list. Both methods are synchronized on the same object, so the nested calls re-enter the lock. I'm assuming the cache reports ready by the time `onSicsReady` fires. Otherwise `loadImage` would append to the list while it is being iterated, and that assumption is worth checking.

The constructor catches `SicsException` and only logs it, which leaves `mSicsCache` and `mSicsImageCache` null. Every later call then dereferences them. I'll add early returns on null in `prepImage`, `loadImage`, `unloadImages`, `unloadImage` and `shutdown`, so a failed setup means the helper loads, unloads and shuts down nothing. The same applies after `getSicsImage`: if it returns null, wrapping that in a `SicsCacheableImage` only defers the crash, so `makeImageAvailable` should just return.

The `createCache` call passes `DOWNLOADED_CACHE_SIZE` into the in-memory slot and `AVAILABLE_CACHE_SIZE` into the on-disk slot. Per the existing comment, that makes the in-memory cache hold 100 entries. The intent is that the available-size constant bounds memory, which gives 50. I'll swap the two arguments and update the comment.

Related work is going into other classes at the same time. `SicsCacheableImage` will commit its transaction in a `finally` block so a failed state request doesn't leave it open. `ContentSchemeResolver` will treat a failed final flush or a failed rename as a failed download and delete the temp file. Neither needs anything from this class, but both feed the same card image path, so I'll test them together.

For tests, the card image test should add two cards pointing at the same "file://" URI of a real PNG and assert that six image views appear and the two new ones get drawables. That covers both the file-URI key and duplicate requests, whether they arrive before or after readiness. A separate test should confirm that a content image whose target path is blocked by a directory comes back null from the download resolver. Ideally I'd also check that a helper whose cache creation failed can be asked to load, unload and shut down without throwing.